The free-post grid fragment (the "nine" list) tells its first-page request from its next-page request with the bare numbers 262 and 264. These numbers are repeated across request calls, result handling, error handling and comments. A reader cannot tell what 262 means without hunting, and a typo in one copy would quietly send a result down the wrong branch. Other list fragments have the same problem with their own ids. I want these ids to have readable shared names, with behaviour kept exactly as it is: same ids on the wire, same branching, same paging and ad handling.

NineFragment sends its first-page request with id 262 in several places: the initial load, onPullDownToRefresh, the network-restored event handler and onClickRefresh. It sends the next page with id 264 from onPullUpToRefresh and from the scroll callback inside its synchronized block. The same two numbers then drive every branch that handles a result. On the ad path and the no-ad path, 262 calls setAll and resets mPageStart to 50, while 264 appends the page or shows the "nothing" toast. In onResult, the isFist shortcut only fires for 262. In onError, 262 shows the failure view, and 264 sets isSendRequest back to true and shows the network-error toast. The class comments and field comments also refer to "task 262" and "task 264".

The problem is not a bug in the logic. The meaning of each id lives only in the reader's head, and there are many copies of each. Each request call has to agree with every comparison that reads the result. Nothing ties them together except matching digits. The ids also share one number space with other fragments: 257, 258, 293 and 294 appear elsewhere. A reader cannot tell which fragment owns which id, or whether two ids clash, without grepping for numbers.

I plan to route every use through named constants on StringTags, TASKID_NINENINE for 262 and TASKID_NINENINE_ADD for 264. The sibling fragments are moving their ids the same way, for example TASKID_GOODSHOTRANK, TASKID_GOODSLIST, TASKID_CHECK_GOODSLIST and TASKID_GOODS_CLASS. StringTags is already where the code keeps shared status helpers like isSucc. I could instead declare private static final fields inside NineFragment, and the file itself hints at that since it owns both ids. But task ids are one project-wide space, and keeping all of them in one class makes duplicates visible. An enum would mean changing HttpUtil's int-based signature, which is far more than this needs.

The values must stay exactly 262 and 264. HttpUtil, or whatever dispatches TaskEntity results, may compare or log these ints, so I only rename and never renumber. I still need to check that StringTags defines both constants with those values. I also need to check that NineFragment imports StringTags. TodayVTMainFragment needed a new import for it, and this file may or may not already have one. Every request site and every comparison has to switch together. If one literal 264 stayed in a request while the comparisons used the constant, it would still work by accident, but the point of the change would be lost. The comments should name the constants too. Otherwise they keep pointing readers back to bare numbers, like the refresh comment near setRefreshing(true).

This introduces no new edge cases, because runtime values are unchanged. The existing branches keep their current behaviour: the isFist gate, mPageStart resetting to 50, an empty next page leaving mPageStart alone, and a failed next page reopening isSendRequest. I don't touch them. HotFragment still mentions 293 in comments next to its new constant. That file belongs to another part of the work and probably needs a follow-up look.

A test should pin that TASKID_NINENINE equals 262 and TASKID_NINENINE_ADD equals 264. It should also check that all the task-id constants are distinct from each other. Beyond that, a result or error delivered with the first-page id should still replace the adapter contents or show the failure view. One delivered with the next-page id should still append, or show the toast and reopen isSendRequest.